Every generated entity class, including MetaDataItem, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading these classes cannot tell what a code means without looking up the exception, and callers that branch on the code have nothing they can check it against. I want every throw site across the entity classes to use named codes for its error category, so the meaning is visible where the error is raised. The numeric values that callers see must stay exactly as they are now.

Right now the entity classes raise TresosDBException with literal integers. In MetaDataItem, dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The parent and reference checks on metaDataItemType and metaDataItemSet use 3 for the root-entity and cross-TresosDB cases. All the model reflection methods for children, references, associations and attributes use 2 for "Unknown ... " and "child is not derived from ...". The same numbers appear in the same situations in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably every other generated entity.

The numbers themselves are not wrong. The trouble is that they are magic values copied into hundreds of places. A maintainer cannot see that 3 means a bad argument or caller state while 8 means the entity is in the wrong lifecycle state. A typo in one class, such as 3 where 2 was meant, would be hard to catch. Each code already stands for a clear category: 2 for an unknown or mismatched type or name, 3 for an invalid parameter, 6 for a database consistency problem, and 8 for a state problem. Giving each category a name makes the intent readable and checkable.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm they exist there with the values 2, 3, 6 and 8, and add any that are missing. Keeping them on the exception class is better than a per-entity constant or a separate enum. The constructor already takes an int, so callers that compare getCode-style values against literals keep working. An enum would change the constructor signature and break any code that reads the code as an int. I keep the messages unchanged as well, because logs or tests may match on that text.

I have to map each site by meaning, not by pattern, and keep its current number. "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE, even though it sits beside several 3s. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch stays 8 and becomes CODE_STATE. The empty switch statements in modelIsReferenceAtpSplitable, modelAddReference, modelGetReferenceType and the others still fall through to the throw, and they keep code 2. The default branch in the child setter after the instanceof check is also 2. The control flow of every method stays as it is, including the early return in dbSave when a row already exists and refs is not DB_SAVE_ASSOCIATIONS. This change only swaps the code literals.

This is mechanical but wide. Every generated entity class has to change the same way, not just the ones I have looked at. If a generator template produces these classes, it probably needs updating too, or the literals will come back on the next run. That still needs a look. After the edit I will search for "new TresosDBException(" followed by a digit to find any sites I missed.

A test should pin each constant to its number: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger one path per category on a representative entity and assert the resulting code. Good cases are calling dbLoad with a negative id, calling dbSave with refs set to 0 or 4, calling dbSave with only references on a non-persistent entity, saving with a parent in a different DB, and calling modelGetChildren with an unknown name. That proves the meaning of each code stays the same while the source now names it.